The collector in CpClosure5 no longer fits the bridge's function type: a script function's evaluation now hands back a value holder, and this class still reads the result the old way. The class should build again and keep passing the evaluated list onward.

CpClosure5 calls this.source.evaluate with the callback's call context (from JsonCallback.getCallContext), the callback itself, and a singleton list holding the incoming object. It then calls get() on the result and casts it to List, in both branches. ArgumentSource.evaluate now returns a ValueHolder. That holder probably exposes its contents through getValue() and not get(), so both calls break. I still need to check ValueHolder to confirm the accessor's name and return type.

The fix is narrow. I read the result with getValue() in both branches and keep the surrounding try/catch and the cast as they are. I am not switching to ArgumentSource.invoke, even though it forwards to evaluate, because the existing call already says what it means. With no script body, evaluate yields a ValueHolder wrapping null, so the cast produces a null list. A test should check that the list this collector receives is exactly the holder's value, null included. Other callers of evaluate probably need the same update.